The coupon list screen, like the other list screens that use the quick-adapter, calls the adapter through short, unclear method names such as g(), a(), d(), c(), i() and n(). Nobody reading the fragment can tell which call sets data, which sets the empty view, and which adds or counts footers. We want these calls to use the adapter's readable method names, so the list code is easy to follow and safe to change. The screen should behave exactly as it does now.

In CashCouponListFragment, the adapter is driven entirely through one-letter methods. The item click casts adapter.g().get(position) to CashCouponBean. onError and the empty-result branches call adapter.d(emptyView). A successful load calls adapter.a(cashCouponBeans). The footer logic checks adapter.i() == 0 before c(footView), and calls n() when the list is empty but a footer exists. From how they are used, these map to getData, setEmptyView, setNewData, getFooterLayoutCount, addFooterView and removeAllFooterView. I'm renaming each call to that readable name. The logic stays exactly the same, including the starterMode != 0 guard on clicks and the rule of adding the footer only when there is data and no footer yet.

The hard part is the overloaded a(). Other screens use a(list) for replacing data and a((Collection) list) for appending, and only the cast tells them apart. Here the single call is uncast and sits on the refresh path, so setNewData is the right mapping. In the load-more screens, the cast form becomes addData. The risk in renaming by hand is getting that overload wrong, or picking a similarly named method with different side effects. So I check each name against the adapter class in the project, rather than trusting the rename alone. The same renaming goes through ArrearsListActivity, ParkTuijianActivity, WalletBalanceActivity, ParkRecordFragment and any other users. Otherwise some screens would still depend on the unclear names.

Testing should confirm behaviour is unchanged. A non-empty load shows the items and exactly one footer, and refreshing again does not add a second footer. An empty result shows the empty view and removes the footer. An error finishes the refresh as failed and shows the empty view. In a non-zero starterMode, a tap returns the tapped coupon's id and denomination.